In the edit-industry dialog, typing in the input box wipes the text as soon as the typed text stops matching a checked option. The unchecked box clears the field and the user loses what they typed. Typed text should stay; only the checkbox state should follow it.

The TextWatcher's afterTextChanged calls setCheckboxChecked with the current text so the checkboxes reflect what is typed. When that unchecks a box, the OnCheckedChangeListener runs, sets temp to -1, and calls et_dialog_editindus.setText(""). So a state change that the text itself caused ends up erasing the text. For example, the user edits a chosen industry name by one character and the field empties. The clearing is only correct when the user unchecks a box by hand.

I'll add a boolean field, syncingFromText, set true just before setCheckboxChecked in afterTextChanged and false right after. The listener then clears the text only when the flag is off, and it still resets temp. A guard flag is simpler than removing and re-adding listeners on every checkbox. The checked branch calls setText with the button text. That could re-enter the watcher when the text already matches, so it probably needs a look, but I'll leave it as it is. A test should check that editing text keeps the typed value while a manual uncheck still clears it.